Today a change action's realized activities cannot be rebuilt. If they drift from the change log, because of an earlier failure during transaction processing or a fix in how transactions are interpreted, nothing clears them and derives them again. The realized changes stay wrong, and what users see as realized on the change action no longer matches what its change log records. I want a way to wipe a change action's realized activities and rebuild them from its change log, in log order, exactly as each transaction would have been processed when it happened. A web service test expects this to be reachable through an internal regeneration PUT endpoint.

Realized activities are built incrementally today. Each transaction reaches processTransactionsAndUpdateRealizedChangeOnFT with a ChangeLogProcessingContainer, and its effects land in _realizedChanges. That method's own comment says that if it throws, the context stays flagged as parsing the change log. A failed run can therefore leave realized data partly updated, and no operation puts it back to a consistent state. The log itself is the source of truth, so the cleanest repair is to replay it rather than try to patch the realized objects by hand.

I am adding a synchronized method on ChangeAction that does the job in two parts. First it deletes every RealizedActivity under each RealizedChange from getInternalRealized, clears _realizedChanges and calls resetStamp(Stamps.REALIZED) so no cached state survives. Second it queries the ChangeLog flat table with view scope, filtered on column[ActionPhysicalId] equal to this action's physical id and ordered ascending on column[CompCES], selecting only that column. I collect the stamps into a LinkedHashSet, which removes duplicate rows for the same transaction while keeping log order, and I skip null or empty values. The iterator is closed in a finally block.

For each stamp I build a ChangeLogProcessingContainer, register this action on it, and call the existing processTransactionsAndUpdateRealizedChangeOnFT. I read getEnableChangeControlGranularity once before the loop. I pass false as the container's third constructor argument; I still need to confirm that value matches what normal transaction processing uses. Reusing the per-transaction path is better than writing a batch replay, because regenerated results then match live processing by construction. A stamp that fails part-way leaves the same partly-applied state as a live failure, since nothing is rolled back here. Whether a transaction wraps the call probably depends on the caller.

The wiring outside this class goes through a PUT route under InternalRegen. The service test only checks that an unknown change action id stops early with the licence notice coming from getChangeFromCache. A fuller test should seed log rows for an action, corrupt its realized activities, regenerate, and assert that the activities match a fresh incremental run in stamp order.